Our toString implementations use Guava's Objects.toStringHelper, which Guava has deprecated and is dropping in newer releases. That blocks upgrading the Guava dependency. We want every class to build string representations through the supported Guava API so the upgrade can go ahead without breaking compilation.

ProductState.toString builds its output with Objects.toStringHelper(this), chaining add calls for fields such as discoveryState, discoveryProgress and dlcInstallStates. Guava moved that helper to MoreObjects.toStringHelper, with the same builder and the same output format, and deprecated the old entry point ahead of removing it. Switching the call and its import is a mechanical replacement, and the printed string should stay the same. I prefer it to hand-written string concatenation or Java's own Objects, which has no equivalent helper.

The same pattern runs through many model classes, so each needs the same swap. Where a class still uses Objects for equal or hashCode, as InfoItemImpl does, I keep that import and add MoreObjects next to it. Elsewhere, the Objects import probably becomes unused and can go. A toString test on a few classes can pin down that the output format is unchanged.